In the round select button list view, the checked button's text takes the normal text colour again whenever the text colours are reapplied, so the selection is no longer visible. Also, when a button wraps to a new line, that line's width starts out narrower than the button, which throws off the line layout. The selected button should keep its selected colour, and wrapped lines should be measured correctly.

When a child does not fit on the current line, onMeasure moves to the next line and records that line's starting width in mLineWidthList as viewWidth minus mInnerPaddingHorizontal. The new line starts with this one child, and the inner padding only belongs between neighbouring items. Subtracting it here makes the new line's width smaller than the child it holds, so the next fit check and any centring or alignment based on mLineWidthList work from too small a value. The width should simply be viewWidth. I want to check that the padding is still added when a following item joins the same line, so spacing stays right.

In the block that walks the children and recolours each TextView, every child gets mTextColor, including the one at checkPosition. I'll choose mSelectedTextColor when index equals checkPosition and keep mTextColor otherwise. A test should pin down that the checked child still shows the selected colour after recolouring, and that the recorded width of a wrapped line equals its first child's width.